When a phone is turned on its side, the periodic table's squares are still sized from the screen height. They come out cramped, and they do not match the cells the grid actually lays out, which are sized from the width. The element view that animates on a tap then has the wrong size, and a tap may not open the right element. Landscape phones should get squares sized from the width, with the table scrolling both ways. Tablets and portrait phones should behave as they do now.

Today `Utils.getSquareSizeAndInTableMargin` always takes the height in pixels. It subtracts the status bar, the action bar dimension, the index strip and a margin of half the strip, divides by nine and clamps the result to at least 30dp. On a phone in landscape that height is small, so the square comes out small. I believe `ElementAdapter` sizes its cells from the width in that case, and the two values disagree. `mAnimatingElementView` and the tap-to-position mapping in `MainActivity` then work from a different square than the grid shows. I'll add a branch for landscape and non-tablet (`isTablet`) that takes the width minus 96dp and the action bar height, keeping the 30dp floor and leaving the margin and `mInTableMargin` computation as they are. I prefer this to changing the adapter, because the adapter's layout is the one users see. I still need to confirm the adapter's formula uses exactly these offsets. Portrait phones and all tablets keep the existing path, and the doc comment should mention the scrolling.

The Robolectric test should run under qualifiers "w731dp-h411dp-land-xhdpi". There the width is 1462px at 2px per dp, so the animating view's width must equal the integer (1462 − 192 − 112) / 9. Tapping element 26 should then start an activity whose "position" extra is 62. For that I'll reuse `ElementActivityTest.tapElement`, which must be reachable from this package.